In the path-parsing code of PathSegment, the relative line ('l') and relative smooth-quadratic branches copy operands into throwaway locals such as x6/y6 and x7/y7 before using them. This clutter makes the branches harder to read. They should read directly, with no change in behaviour.

Right now the 'l' branch reads vals[k + 0] and vals[k + 1] into x6 and y6, passes those to path.rLineTo, and then reads vals[k + 0] and vals[k + 1] again to advance lastX and lastY. The smooth quadratic branch does the same with x7 and y7 before calling path.rQuadTo with reflectX and reflectY. The odd names carry no meaning, and the same operands show up once through a local and once directly, which adds noise without helping. I want to pass vals[k + 0] and vals[k + 1] straight into rLineTo and rQuadTo so that each branch reads as one call followed by the state updates.

This is purely a readability cleanup. The values and the order of calls stay the same, including the lastX1/lastY1 bookkeeping and the reflect reset to 0.0f, and vals is not changed between those reads. Other branches that use similar numbered locals, like x15/y15, could get the same treatment later. I'm leaving them alone here to keep the change small. A regression test should parse a path that uses relative 'l' and the relative smooth quadratic command and check that the resulting path and last-point state are unchanged.